The configuration tables have misleading names. The damage each weapon does is called "levelLayouts", enemy health is "enemyChance", pickup modes are "tileMaps", and so on. Tests and game code that read them are hard to follow and easy to get wrong. The tables should be renamed to say what they hold, with no change in behaviour.

In GameTest, the boss-flee test checks health against GameConfig.levelLayouts[0][0] and levelLayouts[3][0]. Those values are really weapon damage: the comment calls row 3's value "a stake's damage". The name suggests level geometry, so the assertion reads as nonsense. The same kind of mismatch runs through GameConfig: levelRewards holds starting lives per difficulty, frameIds holds a floor Y for spawns, and enemyStartHealth holds pickup respawn ticks. Only names are wrong here. The values and how they are used are fine, so a rename is enough. Moving or restructuring the data would risk changing behaviour.

Once the fields are renamed, every reader has to follow. In GameCanvas that means lives, pickup modes, actor start health, respawn timers and spawnY. The test assertions change to the new name but keep checking the same values. Health still drops by row 0's damage, state 3 still follows a hit, and state 19 still means flight once health is at row 3's value.